The settings classes do not persist themselves the same way. Each uses its own builder type, and each names its write and read methods differently. MergeSettings, for example, has save/load, while other classes use write/read or saveState/loadState. We want one uniform persistence contract across all settings classes, so they can be handled generically and maintained consistently.

MergeSettings builds its descriptor with a ValueMapBuilder, registers itself as "MergeSettings" with a DefaultFactory, and exposes save(Serializer2) and load(Deserializer). Its sibling classes each go their own way: ProxySettings has writeSettings/readSettings, PushSettings has saveState/loadState, and LogSettings and UiSettings have write/read. The builders differ too, among them ValueMapBuilder, SettingsModel, SettingsStore and SerializerBuilder. I am moving everything onto SettingsRegistry and onto writeTo/readFrom as the Persistable methods. I am renaming rather than adding adapter methods so that each class has one entry point and nothing keeps two names in sync.

For MergeSettings the bodies do not change. The fallback-to-current-field behaviour in readFrom stays, so partial data still keeps the defaults. The registered name and DefaultFactory stay as well. Callers of save/load on MergeSettings probably exist elsewhere and need a look. A test should round-trip all three fields, including mergeType through EnumCodec, and check that a missing key leaves the current value untouched.